The login screens need two shared helpers that don't exist yet. One checks a text field and warns the user with a toast when it is empty. The other saves the list of saved login accounts. Without them the login callers can't build, and each screen would have to repeat this logic itself.

Right now this class only has copyFields and compareVersion. The login code already expects a field check that returns the trimmed text, or null after showing a message. LoginActivity, for example, ends such a call with `?: return@DebouncedClickListener`, so a null return has to mean "stop here, the user has already been told". I will trim before testing for emptiness, so a field holding only spaces counts as empty. The message goes through ToastUtil.showToast, the same way the screens already report errors.

For the account list, I will serialize the strings with Gson and write them under "login_account_list" through KeyValueStore.instance. AccountRemoveListener writes the same key through KeyValueStore.kv, so it still needs a look to confirm those two handles reach the same store. The helper does not reorder anything. Keeping the list least recently used first is the caller's job. A test should check that a blank field returns null and shows the toast, that padded text comes back trimmed, and that the stored JSON reads back as the same ordered list.